Function 13209 never reaches its own dedicated branch in launchFullScreenFunction. The generic 10000–13999 range check catches it first and launches it like any ordinary full-screen function. It should get its intended special handling, as 13103 already does, and the comment should describe this accurately.

In launchFullScreenFunction the checks run in order and the first match wins. 13103 is tested before the range check, so it stays in the content area. After that comes a combined condition covering 10000–10999, 11000–11999, 12000–12999 and 13000–13999. That condition builds a Bundle carrying the id under "function_id" and starts an activity. 13209 falls inside the last range, so the later branch written for 13209 is dead for that id. The existing comment even admits this.

I could move the 13209 branch above the range check, the way 13103 is handled. But the simpler change with the least effect on ordering is to exclude 13209 from the 13000–13999 clause. Then every other id keeps the same path and 13209 falls through to its own branch. The comment needs updating to match. A test should check that 13209 takes its dedicated branch. It should also check that nearby ids such as 13208 and 13210, and 13103, behave as before.